In the equalizer list adapter, the row-binding code stores its views in locals named `createView` and `createView2`. These names say nothing about what the views are: one is the Lottie animation and one is the start image. The visibility logic for checked and unchecked rows is hard to follow because of this. Give the locals names that match the views, with no change in behaviour.

When a row is bound, the adapter fetches the Lottie animation view (R.id.animation), the layout, the start ImageView (R.id.start), the drag handle and the close icon. The layout, drag handle and close icon already have meaningful names, but the two views that swap visibility on `item.isChecked` are called `createView` and `createView2`. A checked row shows the animation and hides the start image, then shows the drag handle when `types == 0` and the close icon for other types. An unchecked row reverses the first two and hides both the drag handle and the close icon. With these names, a reader has to look up the view IDs to work out which is which.

I'll rename them `lottieView` and `ivStart`, which match the `ivDrag`/`ivCancel` naming already used in the same method. This is a purely local rename inside the bind method. The view IDs, the types fetched and every visibility assignment stay as they are. The other adapters get the same treatment in this pass (`device1` becomes `storedDevice`, `string` becomes `appLanguage`). No behavioural test is needed. A compile plus a quick check that checked rows still show the animation and unchecked rows the start icon is enough.